Each time a page loads an image resource, the WebView client reads a JavaScript snippet from the app assets and injects it. Nothing checks that the asset stream is closed after every read. Repeated image loads could leak asset handles and exhaust resources over a long session. The test should catch that kind of leak.

The test already drives the WebView client. It calls onLoadResource with an image URL and checks that the last loaded URL starts with "javascript:". That tells me the image script was injected, but not that the stream opened on the page's AssetManager was released. A leaked stream does nothing visible in this test, so a regression where someone forgets to close it, or drops a try-with-resources, would pass unnoticed.

I'll use the reference count the asset manager keeps, the mNumRefs field. I read it with ReflectionHelpers just before the onLoadResource call and compare it right after the javascript: assertion. If the count is unchanged, every asset opened during that load was closed. Reading a private field is brittle across Robolectric versions, but it measures the leak directly without mocking the asset manager. I'll add a comment saying the script is read and closed on each load, and cast the reflected value to int for assertEquals. No production code changes here. The reading code probably closes the stream already, and that still needs a look.